Module tests sometimes need the intent the home grid starts a module's first screen with, not an activity that is already set up. Then they can drive the activity's lifecycle themselves, for example pausing and resuming the list. Today openModule only returns a set-up activity, so VaccinationTest keeps its own copy of the grid steps. A new simulation test would need another copy.

Today openModule in TrainingTestCase builds a bare FragmentActivity as the home screen and calls Modules.init on it. It then calls Modules.startActivityWithUrl with the module found in Modules.map_id_modules, takes the intent through started(type), and builds, sets up and returns the activity. The intent never leaves the method. A test that wants the ActivityController, such as VaccinationTest holding one for the list, or a simulation test calling listing.pause().resume(), cannot use it. VaccinationTest therefore carries a private startedFromGrid with the same steps hard-wired to "MBSEP00108" and written with fully qualified names.

I'll split openModule so that the grid simulation, which returns started(type), becomes its own protected method taking a module id and a Class<?>. openModule then only wraps that intent in Robolectric.buildActivity(...).setup(), so it behaves as before. I won't make openModule return the controller instead, because its callers expect the activity. VaccinationTest drops startedFromGrid and calls the shared method with "MBSEP00108". The new SimulationTest uses it for "MBSEP00114". The tests should show that the grid's intent still reaches the expected list activity. For the vaccination and simulation lists, that shows up as their list requests and rows loading.